The hot-content screen misbehaves in several small ways. If the feed request fails, the pull-to-refresh indicator keeps spinning forever. The ad carousel assumes at most six ads, so its indicator dots do not match the real ad count. The stored ad data also ends up holding each ad twice. When the screen is shown again, the feed is cleared but the visible list keeps showing the old rows until a non-empty response arrives. Refresh, ads and the feed should all reflect the real state.

In the request callback around line 258, `onFailure` is empty. That handler probably belongs to the feed load behind `mainListView`. A failed request therefore never calls `onRefreshComplete()`, and the pull-to-refresh header stays stuck. Calling it in the failure path ends the refresh whatever the outcome.

`initAds` creates `indicators` as a fixed `ImageView[6]`. When ads arrive, the loop fills it once per entry of `adItemDataList`. With more than six ads that probably indexes past the end, and with fewer it leaves empty slots. I keep the initial allocation so the field is never null before the response. Once I know `adItemDataList.size()`, I reallocate the array to that size, and I update the comment to say so. The success branch already calls `adList.addAll(adItemDataList)` before building the views. After the pager is set up it calls `adList.addAll(oRet.getAdvertList())` again, which is probably the same list, so every ad is stored twice. I drop the second add so each ad appears once in `adList`.

In `onResume`, `list.removeAll(list)` empties the backing list, but the adapter is only notified when a response arrives with items. An empty or failed reload leaves the list view drawing rows that no longer exist, which can probably cause index errors on scroll. I call `adapter.notifyDataSetChanged()` right after clearing. Tests should check that the refresh indicator stops after a failed load, that the indicator count equals the ad count, that `adList` has no duplicates, and that resuming clears the view before the reload.